Recomposition callbacks in this app compute their changed-flag masks through a local BitUtil helper. That helper is called by different names in different places, and in this callback it is an unclear `BitUtil.a`. Restart lambdas should use the Compose runtime's own flag-update routine, so that they behave the same way the runtime expects.

In ComposeCallback2's invoke, the branch that casts the captured value to ComposableLambdaImpl passes the constant 7 through `BitUtil.a` and hands the result to `SettingsComposablesKt.c` along with the content and composer. The sibling callbacks reach the same idea through `BitUtil.updateChanged` or `BitUtil.updateChangedFlags`. This helper is duplicated, and its name here says nothing. Whether it matches the runtime's masking exactly still needs a look. The safest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, since that is the routine the runtime defines for this purpose. Renaming the local helper would not give that guarantee.

For this file, that means adding an import for `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the call. The argument 7 and the call order stay as they are. The other restart lambdas need the same swap, and that includes the one that also converts `changedHigh`. After that, any BitUtil callers that remain can probably be removed. A test should check that restarting this settings content passes the runtime-updated value of 7, and that recomposition still skips or re-runs as it did before.